The voucher list view model and the event ask memo view model declare their Retrofit response handlers as taking Response<String?>. The shared request helper works with Response<String>. Because of that mismatch, the handlers don't line up with what the network layer actually delivers, and passing them as callbacks needs awkward typing. The goal is for these handlers to accept the same response type the request helper produces, with no change in behaviour.

In DiscountVoucherListComposeViewModel, onVoucherListSuccess, onVoucherListFailure, onUsableCheckSuccess, onUsableCheckFailure and handleIssueError all take Response<String?>. EventAskWriteMemoViewModel has the same pattern in onSubmitResponse, onDeleteResponse, onMemoFormFetched, onCreateMemoResponse and handleFormFailure. These are passed as callbacks into executeRequest or a similar helper. That helper probably works with Response<String>. Java interop lets the nullable form compile in some places, but the declared type should match the producer.

I'll make the type argument non-null everywhere rather than loosen the helper. body() on a Retrofit Response still returns a nullable value, so parseJson(response.body()) keeps receiving a possibly-null body. Nothing gets a false guarantee from the new type. The logic stays the same, including the PAYMENT status check in handleIssueError and the calls to NetworkErrorHandler.handleResponseError. I still need to check NetworkErrorHandler.handleResponseError's parameter type and any other callers that pass Response<String?>. A test only needs to confirm the code compiles and that the success and failure paths behave exactly as before.